The result screen loads images with its own hardcoded API version date and its own base address. Other parts of the SDK each use different addresses. The result screen should use the same backend address and API version as the rest of the SDK, so retargeting the backend changes everything at once.

Right now FragmentResultSdk builds its ImageLoaderPicasso from a Picasso instance made with the literal version "2022-01-02" and a hardcoded base address. The payment fragment, the TAC fragment's fallback URL, and ApiFactory's Retrofit base and ApiVersionInterceptor each carry their own copies of these values, and the addresses differ from one another. So image requests from this screen can go to a different host than the API calls. Pointing the SDK at another backend would mean hunting down every literal.

SdkConstants already holds BaseUrl, and it will read the digipay.baseUrl system property with the existing address as the default. So I reference SdkConstants.ApiVersion and SdkConstants.BaseUrl here instead of adding another local constant. That also means importing SdkConstants in this file. The same swap goes into the other fragments and ApiFactory so every caller agrees. Retrofit requires a base URL that ends in "/", and the default does. An override value through the property would need to end in "/" as well, and that still needs a look. A test should check that the image loader here gets the same base URL and version that ApiFactory uses, with and without the property set.